In the pollution-certificate screen, the document-upload request builds its JSON body with two objects named `obt` and `caridobj`. These names say nothing about their roles, and every other car-document screen names the same two objects differently. Give them names that say which is the whole request body and which is the nested upload payload, in line with the sibling screens. The request itself must not change.

Right now the upload method in PollutionControl creates `caridobj`. It fills it with uniqueidvendordriver, documentname "CarPollution", usertype "car" and imagebase64. Then it nests that under "vendorbidupload" inside `obt` and posts `obt` with addJSONObjectBody. The registration, insurance, fitness, front-plate and commercial-permit screens build the identical shape. Each uses its own throwaway names, such as `js_user`/`mainObj`, `jsonObject1`, `jsonObject_1` and `data1`. That makes the near-identical code harder to read side by side. I'm renaming the inner object to `upload` in all of them.

Here the outer object becomes `jsonObject`, the name most siblings already use. I'm leaving CommercialPermit's outer `data` alone and not merging these screens into one shared helper. This pass is only about naming, and a refactor would touch the response handling too.

The edge to watch is the `.addJSONObjectBody` call: it has to take the renamed outer object, not the inner one, or the server would get the payload without its wrapper. The key strings and the JSONException handling stay as they are. A check that the posted body is still {"vendorbidupload": {...}} with "CarPollution" pins the behaviour down.